PostAdapter still has placeholder local names that say nothing about what they hold. One is `alert11`, a dialog that is created and shown right away. The other is `reference1`, which is the post's comment list reference. These names make the comment-posting and dialog code harder to read and review. They should be cleaned up to match the naming tidy-up going on in the other adapters, with no change in behaviour.

In `sendNewComments`, `reference1` holds `reference.child(model.id).child("comment_data")`. The code uses it twice: once to push a new key for the comment id, and once to write the `Comment` under that id. Renaming it `commentsRef` says what it is. Renaming only the declaration and its uses keeps the same reference, the same push and the same `setValue` call, so the data written to the database stays the same. Earlier in the file, the `AlertDialog alert11` local is only created and shown. Rather than inventing a better name for something used once, I'll chain `builder.create().show()` and drop the variable entirely. The dialog stays the same, since its buttons and cancel handling are set on the builder before this point.

The other adapters are getting the same treatment. `p1` becomes `sharedImage`, `j` becomes `chooser`, and `pp` becomes `app`. Each rename stays inside one method. Here `app` is already a field used in `sendNewComments`, so I must not reuse that name for a local. No new test is really needed. What matters is that posting a comment still creates one entry under `comment_data` with the pushed id, and that the dialog still appears.